In the offerings list, tapping an offer card does nothing. Only its button selects the offer and opens the redeem dialog. Users expect tapping anywhere on the card to work the same as the button, so they are not confused when a card seems unresponsive.

Right now each OfferingCard in the LazyColumn gets two lambdas near the end of its argument list. The first calls viewModel.selectOffering(it.offering) and is the button action. The second is an empty {}, which is probably the card's own click handler. So a tap on the card body is dropped, and only the button reaches selectedOffering and the dialog. I want both paths to end in the same selection. I'll build one select lambda per item and pass it for both parameters, rather than copying the selectOffering call into two places where they could drift apart. The comment above the items block also needs to say that a tap on the offer itself selects it.

I should confirm that the card's click and the button click don't both fire on a single button tap. If they did, selectOffering would run twice, which is probably harmless but still worth checking. A UI test should tap the card body and assert that the redeem dialog for that offering appears. It should also check that the button still opens the same dialog.